The activity screens inflate their layouts and look up child views with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The code should use the named layout and view resources so the bindings stay correct and readable.

Right now UpdatePhoneActivity.getViewBinding inflates its layout with the literal 2131558455. Nothing ties that number to activity_update_phone except the current build's resource table. If a resource is added or removed, aapt can renumber everything, and the inflate call would then load some other layout or fail. The ConstraintLayout cast after the null check could then throw with a confusing error. The sibling screens have the same problem, including the ones that also pass literal view IDs to findChildViewById and then report them through getResourceName. So I'm switching every literal to its R.layout or R.id constant. That means importing com.college.examination.phone.student.R where a file doesn't have it yet.

I'm not considering keeping the numbers with comments. They would still go stale without any warning. Named constants give a compile error if a resource disappears. A test should inflate each screen and check that the binding's root and children are non-null. It should also check that a missing view still reports the right resource name.